When the sign-up fragment's view is torn down and rebuilt, for example after returning from the back stack, it gains another set of observers on the view model's network state and user data. Callbacks then fire twice and touch stale views. Each view should have exactly one live set of observers.

Today subscribeToViewModel registers observers on networkStateMLD and userMLD using the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and created again, the fragment's own lifecycle is never destroyed, so the earlier observers stay attached. If subscribeToViewModel runs again for the new view, which is probably the case since it sets up form state, every emission reaches both the old and new lambdas. The old ones still hold references to the destroyed view's widgets through pojoToEt and the form-locking code.

Binding both observers to getViewLifecycleOwner() ties their removal to the view's destruction. Each view then gets exactly one set. The login, layanan, laporan and artikel fragments have the same pattern and get the same treatment. I still need to confirm that subscribeToViewModel is only called once the view exists, since getViewLifecycleOwner() throws before onCreateView. A test should recreate the view and assert that one emission on userMLD or networkStateMLD triggers the observer once.